The generated binding class for the attached-image message layout overrides and calls framework methods through one-letter names such as w, y, l, D, H, C and P. These do not read as the standard data-binding lifecycle, so reviewing or debugging the class is needlessly hard. It should use the descriptive data-binding method names while keeping its behaviour exactly as it is.

Right now the class maps its two slots, photoView and loadingIndicator, through ViewDataBinding.C with a View[] of roots. It tags the roots with P(roots) and starts a full rebind with y(). It also overrides w, y, D and l. From the bodies I can tell what each one is. w reports pending work when mDirtyFlags is non-zero. y sets the dirty bit to 1 and calls H to schedule a rebind. D always returns false, since nothing is observed. l only clears the flags. These are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. C and P are the multi-root forms of mapBindings and setRootTag. I plan to rename every call and override to those names rather than add comments beside the short ones. Comments would leave the code and its signatures just as opaque.

The risky part is overload resolution. This layout passes a View[] where most sibling bindings pass a single View, so mapBindings and setRootTag have to resolve to their array overloads. I also have to keep the slot count at 2 and the initial dirty value at 1L. The sibling binding classes need the same renames so the project compiles against one base-class API. Other short names in those files, such as e(21) and M, probably still need a separate look. A test should pin down three things. A freshly built binding reports pending bindings until executeBindings runs. Invalidating marks it pending again. Field changes never trigger a rebind.